The quiz report screen never displays the test report. The fetch is launched inside the view model's scope, but the call does not hand the result to the view model that feeds the screen. Opening a quiz report should load the report for the given test ID and show it in the report list.

In `QuizReportActivity`, `mViewModel.viewModelScope.launch` calls `app.report.viewmodel.FetchTestReport(testId)` by its fully qualified name, as a free-standing call that is not bound to `mViewModel`. Whatever that call loads probably never reaches the state that `controller` and `testReportRecycler` observe, so the screen stays empty. The call only borrows the view model's coroutine scope. It does not go through the instance itself.

I'll call it as `mViewModel.fetchTestReport(testId)`, imported from `app.report.viewmodel`. This is probably an extension on the activity's view model, so the result lands in that view model's state. I could have kept the call in place and passed `mViewModel` as an argument, but binding it to the view model is clearer. The old `FetchTestReport` definition still needs a look, along with any other callers, so that it is renamed or removed consistently. A test should open the screen with a known `testId` and check that the view model's report state fills and the recycler shows the items.